Tapping the character right after the privacy or terms link text in the consent line opens that link. That character may be a space, the word "and", or the start of the other link. Each link should respond only to taps on its own characters, so users don't open the wrong page.

The click handler in PrivacyTermsChecker checks whether the offset falls between the link's start and start plus length, and the upper bound is inclusive. So the offset one past the last character still counts as a hit. If terms text directly follows privacy text, the first character of terms opens privacy, because privacy is tested first. Otherwise a tap on the following space or connector text opens the link.

I'll make the end exclusive and compare against privacyStrEnd and termsStrEnd. The function presumably already computes these, probably for the styled ranges, so clicks and styling share one definition of each range. I also need to fix the comment so it says the ends are exclusive. A test should check three things: the last character of each link opens it, the offset just past it does not, and with adjacent links the first character of terms opens terms.